Posting a comment on a joke's detail screen does not check the server's reply. A rejected comment is treated like a successful one, and the server's reason is never shown. The wanted behaviour: on success, the activity handles the sent comment; on failure, the user sees the server's message in a toast. Each callback should also declare the response type it expects.

Today AddCommentCallback extends the raw RestCallback and receives a Base. It casts that to InfoDetailComment and always calls activity.addComment(comment), whatever the reply says. The other callbacks are being moved to RestCallback parameterised with their entity type, with onLoaded taking that type, so this one becomes RestCallback<InfoDetailComment>. The existing cast is now redundant but harmless. I keep it for now, along with its comment, and will drop both once the other callbacks are cleaned up.

The reply carries success() and message(), as the like callbacks already use. So I branch on those. On success I call JokeDetailActivity.onCommentSent(activity), which I probably need to add on the activity as a static hook. On failure I call activity.showToast(comment.message()). Comment paging now goes through its own callback into onDataLoaded, so addComment may lose its callers and needs a look. A test should cover both branches: a failed reply toasts the server message and sends nothing on to the activity, and a successful reply reaches onCommentSent.